Voiding a refunded card tender through the EFT link leaves the tender line wrong. The server takes the refund back and the operator sees "Voided (auth code …)", but the line no longer carries its negative amount of -10.00. Its receipt slip also does not read as the refund's customer copy followed by a single void customer copy. A void should record the host's response code on the line and give the usual approval or failure message and actions. It should leave the refund's amount and existing slip as they were, and add the void slip exactly once.

Today updateLineItemForOnlineVoid simply delegates to updateLineItemForOnline, so a void response goes through the full authorization update. That update handles the line item (including copyBankReferenceNumber and copyTokenInformation) and then the message: setApprovedMessage on success, otherwise a message built from the request's message keys plus getUnknownResponseMessageId, followed by getAuthFailedActions. The line-item part, and probably whatever subclasses add when they override it, is written for an authorization. When it runs on a void response for a refund line, it most likely rewrites the amount and slip from the void's positive 10.00 response. That is why the line loses its -10.00 and the slip comes out wrong.

I could add a "this is a void" flag to updateLineItemForOnline, but that spreads void checks through the authorization path and every override. Instead I will move the message and failure-action handling into a private helper. updateLineItemForOnline will end by calling it. The void method will do only what a void needs: set the adjudication code from getResponseCode when the line item is not null, then call the same helper. That keeps the success and failure messaging identical for both paths without running the authorization update. A null line item must still get a message. A failed void must still get its failure actions.

The consequence is that subclass overrides of updateLineItemForOnline no longer run for voids. I need to check the subclasses to confirm none relies on that for void handling, and I will say so in the Javadoc. The void test should pin that the refund line still shows Amount=-10.00, that the receipt lines hold the refund's customer copy followed by exactly one void customer copy, and that the voided success prompt still appears.